Opening the create-bill screen sometimes leaves the loading dialog spinning forever and the party and item lists empty. On a device it usually works, but it can fail depending on timing, for example when another screen such as Orders was opened first. Creating a sale bill should always finish loading, and only a real back-stack change afterwards should stop it.

In CreteBillFragmentMain, both loader tasks register an OnBackStackChangedListener on getFragmentManager() from inside doInBackground, so the registration runs on the worker thread. The listener calls cancel(true), and AsyncTask then runs onCancelled rather than onPostExecute, so the adapters are never set and the dialog stays open. Because registration happens off the main thread, it can land before the fragment transaction that opened this screen has finished. That transaction's own back-stack change then cancels the load. The tests worked around this by delaying background tasks until the main looper idled, which matches a device only by luck.

I will post the registration to the main thread with getActivity().runOnUiThread in both tasks, the one near line 345 and the one near line 555. The FragmentManager is then only touched on the UI thread, and the listener is queued behind the pending transaction, so only later back-stack changes cancel the load. I will not move the registration into onPreExecute, which probably still runs before the commit completes. The tests can drop their executor override and custom settle. A test should open another screen such as Orders first, then create a bill and check that the items load and the totals are right.